The Aex player code carries explicit casts that do nothing. The first image taken from the module's image list is cast to LSOAexImage, and each layer in findLayer is cast to AexLayerSource. These are warning noise and hurt readability. They should go, with no change in behaviour.

In LSOAexPlayerRunnable, firstImage is assigned from module.getAexImageList().get(0) through an explicit (LSOAexImage) cast. That only compiles cleanly without the cast if the list's element type is already LSOAexImage. The segment renderer assigns currentImage from module.getImages().get(0) with the same kind of cast, and that cast can go too. I still need to confirm both lists are generically typed; if either is a raw List, removing the cast breaks compilation rather than just cleaning up. In findLayer, the loop variable is already an AexLayerSource, so the cast on imageLayer is purely redundant.

The instanceof check in findLayer is also redundant for a non-null element. It does, however, skip null entries, which the later imageLayer.getAsset() call would otherwise hit. So I keep the check and touch only the casts. Since behaviour is unchanged, the test that matters is that the project compiles. Existing playback should keep picking the same first image.